The end-to-end test for creating a health group never sets a group picture. It only types a name and checks that name on the fake server. The whole path where a user picks a photo from the gallery, crops it, uploads it and has that image attached to the new group is untested. It could break without anyone noticing. The test should drive that path through the real screens and confirm that the created group's image refers to an image the server actually received. It should also fail loudly if joining the group with the invite code is rejected, not ignore the reply.

Today the group-creation test opens the ranking list and goes to the create screen through the menu action. It types "Walkers" into group_name_et, taps finished_tv and waits for the screen to finish. It then asserts only that the server's group has that groupName. A second account then joins using the invite code read from the detail screen. The return value of that post call is thrown away, so a server error on join would only surface later as a confusing ranking mismatch. The head picture is never touched, and the server's imageUrl is never checked.

I want the test to exercise the picture flow the way a user does. I click headLayout, which probably shows a dialog fragment tagged "SetHeadPortraitDialog". I tap its localPhotos_tv entry, which fires a gallery intent. Robolectric has no gallery, so I write a small real PNG into the activity's cache directory and feed it back with receiveResult, passing a file Uri as the data. A generated 60 by 40 bitmap is enough and needs no asset files. The create screen should then start a crop activity. I peek at that intent before Host.next consumes it, because I need the exact intent later to deliver the crop result back to the same request. In the crop screen I click picture_choose, which I expect to upload the image, and I wait until the crop activity is finishing. Then I pass its result code and result intent back to the create screen.

Driving the real crop screen is better than faking its result intent directly. Faking would skip the upload, and the upload is the part most likely to break. I would also have to guess the result extras the create screen expects. Letting the crop activity produce them keeps the test tied to the real contract. The cost is that I lean on Host.next to resolve the started activity. I also need the create activity typed as FragmentActivity, so I can reach getSupportFragmentManager and find the dialog.

There are edge cases. The order of started activities matters. getNextStartedActivity pops the gallery intent, and peekNextStartedActivity must see the crop intent before Host.next takes it. If the create screen starts something else in between, the test will fail there, and that failure is informative. The upload is asynchronous, so I use Host.waitFor on crop::isFinishing rather than assuming it completes synchronously. The file Uri must be readable by the app, which the cache directory guarantees.

For the assertion, I take the group's imageUrl and strip everything up to the last slash. I check that the remaining name is a key in server.images. This pins down that the uploaded file and the group's image reference agree, without hardcoding a host or a path layout. server.images is expected to be a map of received uploads keyed by file name. The fake server needs to record uploads that way, and I still need to look at how it names them. I also assert that the join post returns 0, on the assumption that post returns the response's status code.

While I am here, I add an import for TextView. The two fully qualified android.widget.TextView casts in the ranking assertions then become plain TextView. I also add imports for Intent, Bitmap, Uri, DialogFragment, FragmentActivity, File and FileOutputStream. The rest of the test, including the "No. 2" and "3000" checks and the first row showing 1 and 8200, stays as it is.